When the first page of a document can't be decoded in the fold or slide page-turn engines, nothing is reported: the reader keeps showing the placeholder and the owner is never told. The slot-load result should be logged, and the owner should be able to learn that the first page failed.

TraceLog already logs engine events such as warm and dragStart under its TAG. AnnotationController exposes the preview bitmap, the start page and onFirstPage, which is called for the first preview. There is no way to report that a page failed to load, or that the very first page failed. The engines now load the pages into FlipRenderer's slots, where a failed decode probably just leaves the slot empty. A turn then waits for a page that never comes.

I'm adding two things. The first is a TraceLog.record(page, viewer, ok) entry that logs "slotGot" with the ok flag. It is @JvmStatic so the engines' load-result code can call it like a plain static. The second is a settable onFirstPageFailed callback on AnnotationController. I'm not overloading onFirstPage with a flag, because that would change its existing callers. The engines still need to call both: the log on every slot result, and the callback only once, for the first page. A test should check that the callback fires exactly once on a failed first decode and never on success.